ComposeContentLambda's dispatch still carries a branch for switch id 18, which renders the billing-date hint row, even though nothing in the project appears to build a lambda with that id. It also still holds a small nested divider helper, CommonComposables, that nothing seems to call. This dead code makes the class harder to read and audit. The wanted outcome is that the class keeps only the kinds that are actually built. The billing-date rendering body should be kept verbatim in ComposeContentLambdaUnused, the place already used for such unused kinds, so it is not lost.

Right now `invoke` in ComposeContentLambda switches on the id. Case 17 goes to `renderBillingGuide` and case 18 to `renderBillingDate`. Any id without a case falls to the default branch, which throws `IllegalArgumentException("switchId " + i)`. That default branch already carries a note that its case moved to ComposeContentLambdaUnused because no site builds it. `renderBillingDate` casts the four captured fields to a hint, a date, a cycle and detail params, and skips when the changed mask and `composer.A()` allow it. Otherwise it builds the format arguments from the hint's `c` and `b` fields and the day of month, resolves the cycle label and the hint string under one of two group keys, and calls `CategoryTabsLabel.a`. Near the end of the file, the nested `CommonComposables.divider` only forwards to `S4JavaMisc2Compose.horizontalDivider`.

The need is clean-up. I believe id 18 is never built, but I still have to confirm that by searching every place that constructs ComposeContentLambda and checking which ids they pass. I also need to check that nothing refers to `CommonComposables` before I drop it. If either turns out to be used, it stays.

I am moving the body rather than deleting it outright. That matches the convention the default branch comment describes, and it matches the sibling Unused holders. The rendering logic, including its two group keys and the handling of the format arguments, stays readable for anyone who later needs this kind back. It gets its own stub dispatch there. That stub is not reachable and is only there to keep the case next to its body. I am not keeping a forwarding case in ComposeContentLambda, because that would leave the dead path in place.

The one visible change in behaviour is this: a lambda built with id 18 would now reach the default branch and throw instead of rendering. That is acceptable only if the search confirms no such site exists. After the move, some imports or types in this file may become unused, such as `Arrays`, `LocalDate`, `BillingDateHint`, `BillingCycle` or `CategoryTabsLabel`. I need to check each one against the rest of the file before removing it. A test should pin down that id 17 still reaches `renderBillingGuide` and that the other existing ids keep their results. It should also check that id 18 now throws with the message "switchId 18", and that the project compiles without the nested helper.